The settings menu lambda does not compile. In two branches that handle the case where the menu content should not be emitted, it calls `R()` on a package path instead of on a real object. The settings screen needs to build and render its caption and entries again.

In `SettingsMenuLambda.invoke`, two `switch` cases emit UI through `SettingsMenus.menuCaption` or `SettingsMenus.menuTextField` when the guarding condition holds. Their `else` branches call `com.er.mo.apps.mypasswords.R()`. That resolves to a package-qualified name, not to any receiver with an `R()` method, so it cannot work. The intent is plainly the composer's skip call: every other path in the lambda already passes `composer` into the menu helpers. So when the condition fails, the composer itself should be told to skip. The fix is to call `R()` on `composer` in both places.

I am deliberately not adding any extra logic to the branches. `R()` is the composer's existing skip entry point, and both branches still return `Unit.INSTANCE` afterwards. Other cases in this lambda that I haven't yet checked may contain the same bad call, so I'll search the whole file for the package-qualified call. A compile of the module plus a quick render of the settings screen should confirm it. A test should check that a recomposition which skips these cases neither throws nor alters the emitted entries.